The protocol area list breaks when the data holds a Phase element or an item with no element type. Phase rows get no view holder, and typeless items reach binding code that expects a type. The list should show every item without failing.

Right now onCreateViewHolder switches on the type from ProtocolUiElementTypes.getByValue(viewType). The Phase case just breaks, so it sets neither view nor viewHolder. RecyclerView needs a non-null holder from onCreateViewHolder, so a Phase row probably makes the adapter fail as soon as one is laid out. The fix is to give Phase a plain TextView wrapped in EmptyViewHolder. It shows nothing, but the row exists and the layout goes on.

In onBindViewHolder, the guard returns early only when protocolItem is null. The binding code after it casts the holder to a type and reads protocolItem.elementType, so a null elementType would probably break there. I am widening the guard to also return when elementType is null. I still need to check how getItemViewType handles a null elementType, since it has to return a value that onCreateViewHolder can handle. Tests should cover a list with a Phase item and one with an item whose elementType is null.